On the goods detail screen, a few actions misbehave or crash when the data they rely on is not there yet. If the spec combination a user picks has no matching variant, the screen keeps the previously matched variant as current. Tapping add-to-cart, the brand link or the review link before the goods details have loaded can crash. The plus and minus quantity buttons crash when the quantity field is empty, and plus also fails when no variant is selected. These actions should show a short hint or do nothing instead of crashing or acting on stale data.

The spec-matching method builds a suk string from the chosen attributes. It walks goodsDetialsBean.getAttrValueList() and keeps the first bean whose suk equals that string. It never clears curAttrValue first, as its own comment says. If a new combination matches nothing, the earlier variant stays current. The curAttrValue == null early return then never fires, and the labels are filled from that earlier variant. speId is probably left pointing at it too, so add-to-cart would let a purchase go through for a combination that does not exist.

The fix is to set curAttrValue to null right before the search. Then "no match" means no current variant. In the early-return branch I also clear speId. The add-to-cart path already refuses to go on when the product has specifications and speId is empty, so that existing check rejects the bad selection. I don't need a second mechanism for it. I could show the last valid variant with a warning instead, but clearing both fields agrees with what the add-to-cart guard already expects.

Several handlers read goodsDetialsBean without checking it. The add-to-cart method calls getSpecificationList() on it. The brand click calls getBrandId(), and the review click calls getTxReview(). Before the detail request returns, or if it fails, the field is probably still null. A plain return or break in each is enough, because there is nothing useful to show. I leave the existing network check as it is.

The quantity buttons call Integer.valueOf on the trimmed text of etShoppingCartNumber. An empty field throws. I guard both buttons with an empty check and a short toast, "数量必须大于0". The plus button then compares the value against stock on curAttrValue, which can now be null after a failed match or before any selection. It gets its own guard with "请选择规格". The minus button never touches curAttrValue, so it only needs the empty-text check. Text that is not empty but is not a number can still throw. The field's input type probably limits it to digits, but I should confirm that.

Tests should pin down these cases. Select a matching combination, then one that matches nothing. After that, curAttrValue should be null, speId empty, and add-to-cart should refuse. Clear the quantity field and press plus, then minus; each should show a toast and not crash. Press plus with no variant selected. Trigger add-to-cart, brand and review with goodsDetialsBean null, and they should do nothing.